The quote parser rules test uses a private helper named `e` to Base93-encode numbers when it builds sample rows and tick strings. A one-letter name tells a reader nothing, and in the fixture-building test, calls like `e(10120)` look like cryptic constants rather than encoded fields. I want the helper renamed so its purpose shows wherever it is called. Test behaviour must not change. This is a readability cleanup, so anyone changing the quote wire format can follow the fixtures quickly.

The test class has a static helper `e(long v)` that returns `Base93.getEncodeNumber(Long.toString(v))`. It is used in two places. One is the loop in `base93KeepsSeparatorsAndListCharactersOutOfItsDigits`. The other is the fixture that fills a `row` array (timestamp, last price, previous close, volumes, price lists and the level list with `|` and `,`) and a `tick` string joined with `F2`. Those call sites are dense, and `e` reads more like a math constant or "element" than an encoder. That makes it hard to see that each field is Base93 text and not a raw number.

I'm renaming it to `base93`. That matches the `Base93` class and the test name, and it stays short enough that the concatenations such as `base93(300) + "|" + base93(2)` fit on one line. A longer name like `encodeBase93` would be more explicit, but it would lengthen lines that are already crowded. I could also inline `Base93.getEncodeNumber(Long.toString(...))` at every call site, but that would bury the field layout in noise. I'm keeping the helper's signature and body exactly as they are.

The helper is private, so nothing outside this class can depend on it. I do need to update every call inside the class, and that includes any calls in parts of the file I haven't looked at yet. The compiler will catch any I miss. The assertions and input values stay as they are, so the tests should pin down the same behaviour as before. The existing comments on the price fields (`// last 10.12`, `// previous close 10.00`) still apply after the rename.